Across our custom views, layout params are built with raw magic numbers like -1 and -2 instead of the framework's named dimension values. This includes the tag containers in TagRowLayout. Readers have to remember what each number means, and several places lean on comments to explain it. I want these spots to read self-evidently, with no change in layout behavior.

In TagRowLayout, each tag gets a FrameLayout container built inside the loop over tagList. Its params are a ViewGroup.LayoutParams(-2, -2) passed to ViewUtils5.applyLayoutParams. Those values mean WRAP_CONTENT in both dimensions, but nothing on the line says so. The same pattern repeats across many factories and views, such as CenteredTextFactory, PaneScene and GradientFrameLayout, where comments spell out "-1 is MATCH_PARENT".

The fix is to use the named constants. These are ViewGroup.LayoutParams.WRAP_CONTENT here, and whichever LayoutParams subclass is being constructed elsewhere: FrameLayout, LinearLayout, ConstraintLayout or MarginLayoutParams. The constants resolve to the same ints, so measurement and layout stay exactly the same and nothing around the call, like padding or background, needs to change. I'm leaving the explanatory comments elsewhere alone for now. Trimming them is optional once the code explains itself. Tests can only confirm behavior is unchanged, for example that a tag container still wraps its text.